Moving a directory tree in the file browser breaks when the tree holds a symbolic link: the link is not carried over and the move fails. Worse, moving a directory into one of its own subdirectories must fail without deleting anything, and today a failed copy is not reliably treated as a failure. The live-refreshing tree also misbehaves. Deleting a plain file in a watched folder collapses expansions and drops the selection, and a new folder whose name has a space can show up twice. Moves should keep links and never lose data, and refreshes should leave the view alone.

In copyTree, a link is printed and reported as a failure, so any tree holding a symlink cannot be moved. The directory branch ignores the result of to.makeDirectory() and of each recursive copyTree call for the children. Only an exception stops the loop. So a partial or impossible copy can still report success, and moveTree probably deletes the source after that. I still need to check exactly how moveTree chains the copy and the delete. A directory moved into itself, such as target into target/target, is the case that must come back false and leave target/tree/sub/leaf.txt untouched. I plan to copy links with to.makeLinkTo(from.readLink()) so a relative target like leaf.txt stays relative. I will also return false as soon as makeDirectory or any child copy fails. Adding an explicit "is the destination inside the source" check could come later, but the failure has to propagate first.

The watcher builds the child from event.context().toString(), the raw file name. treeNode.resolve probably expects the name in the same form LocalPath uses for its own children. For "sp ace" the two forms differ, so the created child does not equal the one a listing produces, and the same folder can appear twice. Going through new LocalPath(((Path) event.context()).toUri()).toString() puts the name in the form the rest of the tree uses. On ENTRY_DELETE, when treeChildren is not null, the code removes the child from treeChildren and calls myTreeModel.reload(treePath) whatever remove returns. A plain file is probably never in treeChildren, yet the reload still runs and collapses the expanded nodes and clears the selection. Returning early when remove finds nothing avoids that.

Alongside this, the link direction table for leftCreateLink and leftDeleteLink maps to directory and file overwrites, which looks wrong, and the compare tests cover that separately. Resetting linkAttributes after writing a file also belongs in the same round.

The move test should add a relative symlink under tree/sub and check that readSymbolicLink at the target gives back leaf.txt. It should also check that moving target onto target/target returns false and keeps the leaf file. The refresh test should start watched with a file gone.txt, then select and expand watched/child. Next it deletes gone.txt and creates "watched/child/sp ace". Once the child appears, child's treeChildren must have exactly one entry, the selection must still be child, and watched must still be expanded.